Calling stop() on the recording button does not reliably return it to its idle look. The inner and outer animations keep running after stop(), so the inner circle's size and the background colour can still be changing, or stay wherever the animation left them. The default colours used when no attributes are set also come out fully transparent, so the ring and circles are invisible. stop() should halt every running animation and restore the button to exactly how it looked when created, and the defaults should draw visibly, so the button can be reused cleanly between recordings.

Right now stop() resets `radius` and `centerColor` to the values saved in the constructor, reapplies `centerColor` to `centerPaint`, and cancels `mOuterScaleAnimator` if it is non-null. But the method that builds the outer scale animator never stores it in that field, so the null check always skips the cancel. The inner animation is an `AnimatorSet` playing two value animators together, and there is a separate outer alpha animator. Neither is kept anywhere, so stop() cannot reach them. The inner set probably drives `innerRadius` and the centre colour's alpha, and the outer alpha animator probably drives `backColor`, given the comment that the alpha animators rewrite the first two hex digits of `backColorStr` and `centerColorStr`. Neither `innerRadius` nor `backColor` is saved or restored, so even a cancelled run leaves them mid-animation.

My fix is to hold every animator in a field and to snapshot the full idle state. I'll add fields for the inner set and the outer alpha animator, and assign all three animators just before `start()`. In stop() I'll cancel and null each one, then restore `innerRadius` and `backColor` from new saved copies alongside `radius` and `centerColor`. Cancelling before restoring matters. A running animator's update listener could otherwise write an animated value back over the restored one. Nulling the references keeps a second stop(), or a stop() before any start, harmless because of the null checks. One thing I still need to check is whether cancelling the outer scale animator fires its end listener and calls `mOnAnimatorListener`. That callback would now actually run from stop(), where before it never could.

Two smaller problems sit in the constructor. The colour defaults `0xF7D619` and `0x535353` have no alpha byte, so they are fully transparent. I'll give them an explicit `0xFF` alpha to match the `#ff535353` fallback strings. The `TypedArray` is also never recycled, so I'll recycle it once the last attribute is read, before the saved-state assignments. Nothing after that point touches `typedArray`.

A test should start the button, call stop() partway through the animations, and assert four things: `radius`, `innerRadius`, `centerColor` and `backColor` equal their constructed values; no animator is still running; calling stop() twice or before any start does not throw; and a button inflated without colour attributes gets opaque default colours.